The generated binding classes call the ViewDataBinding constructor and its static bind helper with their arguments in the wrong order (view first, component last). They should follow the order the base class now expects, component first, so these bindings compile and bind correctly again.

Right now LoungeBoardCoupleRowBinding passes (_root, 0, _bindingComponent) to super, and its deprecated bind passes (v, layout id, component) to ViewDataBinding.bind. The base class probably now takes the binding component first: (component, root, observed-field count) for the constructor and (component, view, layout id) for bind. Because both the component and the view are declared loosely (Object and View), a mismatch could slip past or fail confusingly, so I want every call in the expected order. This class keeps its own (View, Object) constructor signature. Only the super call changes, so callers are untouched, and the 0 observed-field count stays as it is.

The same pattern shows up in many sibling bindings: ToastBinding, LayoutTabBinding, LineBinding, RowSelectBinding, the FAQ rows and others. I'll fix them all together and then look for any remaining callers still using the old order. A test should inflate a layout, call bind, and check that the cast type comes back with the component attached.